The select-all and delete handlers for the installed-apps list can't reach the fragment's list, its selection or its adapter under the names they use. They also can't reach the confirm-dialog action where they import it. So the build fails. Those handlers need to compile against this fragment again.

Today InstalledApkListFragment exposes its data as list, selectedItems and adapter. The dispatchers, ClickHandler kind 1 and MultiClickListener2 kind 1, read f.mList, selectedList and f.mAdapter. ShowDeleteDialogAction is a private nested class, but another file imports it as a top-level class in the fragment package. None of that resolves. I'd rather not rename the fragment's own fields, because the fragment's internal code and probably other callers already use list, selectedItems and adapter. So I add read-only aliases, mList, selectedList and mAdapter, as getters over the existing properties. That way both names point at the same objects, and the selection the fragment keeps is the one the handlers mutate.

For the action, I drop private and have the importer use InstalledApkListFragment.ShowDeleteDialogAction. Moving the class out would lose its tie to the fragment. ClickHandler also now adds entities rather than indices to selectedItems, which matches its ArrayList<ApkItem> type. A test should check that select-all fills selectedItems with ApkItem entries and refreshes the adapter rows.